AppInfo keeps the server's "downNum" value, the number of people playing an app, in a field called status. Every list and detail screen reads that number through this misleading name. The name should say plainly that it is a download or player count, so the code is easier to read and maintain.

Today AppInfoTask parses "downNum" from the app detail result and from each tagged app, and stores it with setStatus. AppListTask, AppIndexTask (banners and apps) and GetSpecialListTask do the same. The adapters and AppDetailActivity call getStatus to build the "人在玩" text. They show counts above 10000 in 万 using integer division, and AppDetailActivity and OnlineGameListAdapter show the rating instead when the count is not positive. Nothing in the code treats this value as a state, so the name status is simply wrong. That invites someone later to store a real download state in it.

I'll rename the field and its accessors in AppInfo to downloadCount, getDownloadCount and setDownloadCount. I won't add a second field. That keeps one source of truth and lets the compiler point out every caller still using the old names. I'll update each parser and each display site, and I need to check other callers of getStatus/setStatus across the project. AppInfo is Serializable, so renaming the field probably breaks any serialized instances that are persisted. That needs a look.

A test should check that "downNum" ends up in getDownloadCount. It should also check that the 万 formatting is unchanged, for example 10000 staying "10000" and 25000 becoming "2万".